The image loader hardcodes its own ten-second connect timeout when fetching bitmaps over HTTP. The rest of the app's network behaviour should come from one shared configuration, so images time out consistently with other requests and the value can be tuned in one place.

Right now ImageLoad.getBitmap opens an HttpURLConnection and calls setConnectTimeout with a literal 10 * 1000, a value that lives only in this class. If the project's other network code uses a different timeout, or someone later changes the app-wide value, image loading silently drifts out of step. The project already has a central AppConfig in com.sysarex.huamian, so I'll import it and pass AppConfig.CONNECT_TIME_OUT instead of the literal. I'm not introducing a local constant in ImageLoad, because that would still leave the value duplicated.

I need to confirm that CONNECT_TIME_OUT exists, is an int in milliseconds as setConnectTimeout expects, and has a sensible value. A zero value would mean no timeout at all. Only the connect timeout changes. No read timeout is set, and the rest of getBitmap stays as it is. A test should check that the connection is configured with whatever AppConfig provides.